The restaurant awards page has a toolbar over a scrolling header. It should start clear, with white icons and the big header title showing. Once the header has scrolled under the toolbar, the toolbar should take the page's configured colour, falling back to sushi red when none is set. Its icons should turn black, the toolbar title should appear and the header title should fade out. Scrolling back to the top should reverse all of this. Today the page never reacts to scrolling, so the header and toolbar clash. The shared callback class that holds this behaviour cannot be attached to the page's scroll view.

The shared callback holder m2 keeps several unrelated callbacks in one class and picks a behaviour by its integer `a`. Its captured values are `b` and `c`. The scroll branch already has the toolbar logic I need: it reaches the fragment's app bar, resolves the navigation colour and falls back to `R.color.sushi_color_red`. The trouble is the class declaration. The supertypes are `CallbackToFutureAdapter.b_2`, `k_2.a_2`, `g_2.a_2`, `com.google.android.gms.tasks.a_2` and `NestedScrollView.c_2`, and the overrides are named `b`, `g` and `h`. These names are unclear and do not match the library interfaces that callers actually use.

This shows up as soon as the awards fragment tries `setOnScrollChangeListener(m2(1, this, navigationData))`. That call needs a real `NestedScrollView.OnScrollChangeListener`, and m2 does not declare one, so the scroll logic cannot be attached and the toolbar never changes. The same mismatch runs through the rest of the class. The realtime-config helper calls `connectionTask.p()` and returns through `com.google.android.gms.tasks.h_2.e(null)`. The colour lookup uses a `context.resolveColor` extension. The exoplayer event branches cast to `analytics.m`.

I could write a separate listener in the fragment, or wrap m2 in a lambda. Both would duplicate or route around logic that already lives in m2's scroll branch. I would rather make m2 declare its real contracts. It becomes `CallbackToFutureAdapter.Resolver`, the media3 and exoplayer `ListenerSet.Event`, the gms `Continuation`, `NestedScrollView.OnScrollChangeListener` and `GoogleMap.OnCameraIdleListener`. The overrides become `onScrollChange`, `then` and `attachCompleter`, the last taking a `Completer`. Inside, I switch to `isSuccessful` and `Tasks.forResult(null)`, call `ViewUtils2.resolveColor(context, colorData)`, and cast listeners to `AnalyticsListener`. The bodies and the dispatch on `a` stay as they are. Only the names and types they bind to change, so the other callbacks sharing this class keep their current branches.

Several edge cases must keep working. If the fragment has no context yet, the colour falls straight to sushi red. If the navigation data is null or carries no colour, resolving returns null and the elvis operator again picks sushi red. The app bar lookup is null-checked, so a scroll event before the views are bound does nothing.

Other code has to move with this. The fragment needs to inflate its layout and bind the views the scroll branch touches: scroll anchor, toolbar container, back and secondary buttons, toolbar title and header title. It also needs white and black icon colours and to read a serializable navigation data argument carrying `bg_color`. Any caller that invoked m2's old method names directly, or relied on the old supertypes, still needs a look. The renamed overrides must line up with what those call sites expect.

The test should drive the real path. It should open the `zomato://awards` deep link through the splash and home activities and check that it resolves to the awards activity. Then it should scroll the nested scroll view by the header title's height. At that point the toolbar background should be sushi red, since no colour is passed, the back button text black, the toolbar title alpha 1 and the header title alpha 0. Scrolling back to 0 should give a transparent background, white back text and the alphas reversed.